The advisory-message tests are weaker than they look. Checking that submit without a chosen type shows "请选择咨询类型" lives in its own test, which fills in the question and name first. It never checks that the type check comes before the empty-field checks. The test that claims to check field order starts only after a type is picked, so the rule that the type comes first is not tied to the rest. The gallery test can also pass even if the picker activity is missing from the manifest. Each of these gaps should fail the tests when it occurs.

Today advisoryFieldsAreCheckedInOrder picks "投诉建议" first and then resets ShadowToast. It clears the phone and walks three submit attempts, expecting "请填写您需要反馈的问题", "请输入姓名" and "请输入您的手机号" in turn, filling the question and name fields after their toasts. A separate test, advisoryNeedsATypeFirst, fills message_edit and name and then expects "请选择咨询类型". So no test shows that, with everything empty, the type is the very first thing reported, ahead of the question text. Because the type check sits in its own test with fields already filled, the ordering across all four checks is never pinned.

I fold the type check into the ordered test as its first step. I clear the phone, press 提交 on an empty form and wait for "请选择咨询类型". Then I pick the type and go on with the existing steps. That makes the separate test redundant, so I drop it. Its final assertion, that no message reached api/consult/message/list, is still made at the end of the merged test. The ShadowToast.reset call probably only existed so that no earlier toast could satisfy waitForToast. Removing it relies on waitForToast matching the toast raised by each click. If it might match an older toast, I should check that before removing the reset. I also swap assertTrue(!a.isFinishing()) for assertFalse and tidy the imports. The same kind of assertNull cleanup is happening in WebAndMiscTest.

For the picture step, I turn on Robolectric's activity checking via shadowOf(a.getApplication()).checkActivities(true) before clicking R.id.pic. Starting PictureSelectorActivity then fails unless it is declared in the manifest. Right now the test would accept a start intent for a component the real app could never launch.